The static initializer in AdEligibilityChecker does throwaway work. It builds Locale objects that are never kept and fills a list of placeholder identifiers that nothing reads. The keyboard-mode check also ends in a redundant `? true : false`. This clutter hides what the class actually sets up. I want it cleaned out with no change in behaviour.

The static block starts by calling `new Locale("hi")` and then `new Locale("en", "US")` twice, discarding all three results. It ends by building an ArrayList holding two placeholder IDs that is never stored or returned. Neither has an observable effect, since a Locale constructor here only makes an object, and the local list goes out of scope at the end of the block. Deleting both leaves the KeyEntry population loops unchanged. The existing comment still holds: the block must stay below the symbol arrays it reads. With the Locale calls gone, the `java.util.Locale` import is unused and goes too. ArrayList is still needed for the key lists.

The keyboardMode comparison chain wraps a boolean in `? true : false`. I'll return the condition directly, which gives the same value for the modes 2, 9, 14 and 19 shown, and for the others in the chain. This is pure cleanup, so a test should only confirm that englishKeys still gets one entry per label, duplicates included. It should also confirm that the mode check returns the same result as before for each keyboard mode.